The class in the `session` package that holds the logged-in user is named `AppDatabaseHelper`. It is not a database helper. It creates the login session, reports whether someone is logged in, returns user details and logs out. The name misleads anyone reading the adapters, activities and tests that use it. It also sits awkwardly beside the real `CartDatabaseHelper`. The class should be called `SessionManager` everywhere it is used.

The Discuss tests reach the session through `new AppDatabaseHelper(RuntimeEnvironment.getApplication())`. They call `createLoginSession` with a seed user in `discussTab` and `logout` in `loggedOutAndCourselessUsersSeeNoDiscussions`. Nothing in those calls is about a database. The same class backs `isLoggedIn` and `getUserDetails` elsewhere, so the name hides what it does. I am renaming the class to `session.SessionManager` and keeping its constructor and methods exactly as they are. That makes every caller a one-word substitution with no change in behaviour.

The rename has to reach every user or the build breaks. That includes `CommentCallback`, `VideoListAdapter`, `CategoryAdapter`, `CourseCartAdapter` and `SocialLoginActivity`, plus the test hosts `ShopHost`, `HomeTest`, `QuizListTest`, `QuizRulesTest` and this Discuss test. Fields named `dbHelper` or `helper` that now hold a `SessionManager` keep their names for now, which is a small oddity but leaves the diff narrow. While I am at it, the cart count calls used in the checkout tests become `courseCount` and `pdfCount`. There should be no new tests. The existing Discuss tests still have to pass unchanged, especially the one where logging out leaves the tab showing no discussions.